The address loader no longer compiles against the rest of the app. The shared utilities, the address-picker activity's static field and the application's network client accessor have all moved or been renamed elsewhere. It needs to build again and keep loading the customer's saved addresses through the same GraphQL client the other screens use, with unchanged behaviour.

Right now AddressLoader imports AppUtils from util. In onResult it reads CommonChooseAdressActivity.REQUEST_CODE into a local. It builds the customer address query and sends it with MatkitApplication.instance.getApiClient().newCall(query). The surrounding code has probably moved on. AppUtils now lives in app.handlers. The companion CallbackRunner reads CommonChooseAdressActivity.instanceCount where it used to read REQUEST_CODE. ShowcaseSetupTask sends its storefront request through getGraphClient(). I'll point this class at the same three names so it matches those callers instead of keeping a separate path alive.

This is only a repointing. The null-args failure path, the AddressItem cast on args[0], the query built from accessToken, the closing brace and the enqueue through QueryCallback with addressHandler all stay as they are. The requestCode local looks like it's only read into place, so switching its source field shouldn't change behaviour, but I still need to check nothing else relies on its value. A test should confirm that a successful result with an AddressItem still enqueues exactly one call on the graph client, and that a null args array still takes the failure branch.